The allocation service test has its own dialog initializer class, and it is a near copy of the small dialog initializer that already lives in the McExample class. With two copies of the same setup, they can drift apart, and the test may stop exercising the dialog that the example actually uses. I want the dialog lifecycle test to build its dialogs from the example's existing small dialog initializer, so that there is only one definition to maintain.

McGuiAllocationServiceTest declares a private McTestDialogInitializer that extends McDialogInitializer<Dialog>. It keeps a parent Shell, returns an anonymous Dialog subclass from createRoot, and reports an estimated size of 10. The only place it is used is the dialogResourceIsCreatedReleasedAndLeavesTheQueueWithItsShell test, which calls it twice through allocateSuspendable. McExample already has McSmallDialogInitializer, which also extends McDialogInitializer<Dialog> and takes a parent Shell in its constructor. That class is private, though, so the test cannot reach it. The fix is to drop `private` and leave it package-private, which lets the same-package test use it without making it public API.

The test depends on get() returning a Dialog whose getShell() is non-null. It also depends on that shell being disposed after release, and on a suspended dialog going through the shell-disposal path. I still need to check McSmallDialogInitializer's createRoot and getEstimatedSize. They should give an equivalent Dialog, and the size should not change how the service queues or evicts resources here. Once McTestDialogInitializer is gone, the McDialogInitializer import in the test is unused and should go. The test's assertions stay as they are. They should still pin down that a released dialog's shell is disposed and that a suspended dialog leaves the queue together with its shell.